The reader screen has several small defects. When a book is open, the main text area shows only the book's title instead of the current page's text. The side page loader's visibility follows the dark-theme preference, when it should follow the highlight preference. Switching pager mode does not update the check state of the first options-menu item, so the menu and the actual mode can disagree. The reader should show page text, honour the right preference, and keep the menu in sync with the mode.

Right now showPageText passes book.getTitle() to loadText whenever a book is present. That means the reader never shows page content through this path, only the title. The method's own doc comment describes the same wrong behaviour. It should pass book.getPageText() instead, and the comment should say it shows the current page. The null case still shows the load_book prompt, and the bookPresenter call stays as it is.

pageLoadingEnabled is read from prefs.isDarkTheme() when prefs load. It drives both hasSidePanel and the loader's visibility through updatePageLoader. A theme flag has nothing to do with the page loader, so I'm switching it to prefs.isHighlightEnabled() and updating the field's doc comment to match. onShuffleToggled still overrides it afterwards. In setPagerMode, the prefs label flag and the super call are already updated, but the options menu is not. I'll add a null-guarded optionsMenuHelper.setFirstItemChecked(enabled), since the helper probably doesn't exist before the menu is created. I'm doing this in setPagerMode rather than in every caller so that every path that changes the mode through it keeps the menu in sync.

The empty overrides refreshEditor and openSync are dead stubs. I'm removing them, which assumes the base class or interface no longer requires them or provides defaults. I still need to check that before compiling. The new Robolectric reader tests should pin down several things: an opened document's first page text appears in the reader, not its title; the side panel follows the highlight preference; toggling pager mode flips the first menu item's checked state; and a null book still shows the load prompt.